In the business flow panel, every keystroke typed into the referenced common flow combo re-applies the operation. If that update asks for confirmation, a prompt appears per character. The reference should be applied only once the user picks a flow or finishes typing an id.

Right now refFlowIdCombo has a ModifyListener whose modifyText calls updateTheOperation. ModifyEvent fires on every text change, including each typed character and probably programmatic setText calls. Whatever updateTheOperation does, it runs repeatedly while the user is still typing a partial id. If it confirms or rebuilds anything, that is noisy and acts on incomplete ids. I could debounce or filter inside the modify handler, but the combo already tells me when the user commits. So I want a SelectionAdapter instead. widgetSelected covers picking an entry from the dropdown, and widgetDefaultSelected covers pressing Enter after typing. Both call updateTheOperation.

Edge case: a typed id that is never confirmed with Enter is no longer applied, so focus-out does nothing. I accept that for now. I need SelectionAdapter and SelectionEvent imports, and the ModifyListener/ModifyEvent imports may become unused if nothing else in the file uses them, which still needs a look. A test should pin down three things. Typing characters does not invoke updateTheOperation. A list selection invokes it once. Enter invokes it once.